The player's current lock-on target is stored in a field called `lock_2` on the per-player data. The name is unclear, and readers keep wondering whether a first lock exists somewhere. It should be renamed to a plain `lock` across the mod and its tests. Lock-on, grapple and sync behaviour must stay exactly as they are.

Every use of the player's lock-on goes through `data.lock_2`. In this event handler I check it for null, call `getLockOnPosition(player.field_70170_p)`, and for a NORMAL lock on an entity I read `lock_2.entity.get()`. The suffix suggests a second slot, but the `MC3DataPlayer` field has only one lock-on target, documented as "The current lock-on target, or null." So this is a pure rename of that public field. I am not adding an alias or an accessor, because the field is already read or written directly in many places, including DataSyncPacket, MC3CommandPassImpl and EntitySeeker.

The rename has to land everywhere at once or the build breaks. That means the client tick and event handlers, Util, ClientUtil, ThermalVisorType, KeyBindingHandlerMetroid, the packet and its comment, and EntityTest. I still need to search the rest of the project for stray `lock_2` references. The NBT tag key used by `LockOn.writeToNBT` is a separate string and is not touched. The existing EntityTest assertion on `lock.entity.get()` after "key lockon" should keep passing unchanged.